When an administrator sets up the second login factor, the authenticator app should be able to scan a QR code of the key. Today the helper that is supposed to give the QR image returns only the raw otpauth:// key URI, so a page that uses it as an image source has nothing it can show. We want it to return a real, self-contained QR image of that URI, drawn on the server, so the secret is never sent to an outside QR service.

Right now `qrImageUrl` builds the otpauth://totp/ URI from the key id, which the caller has already URL-encoded, and from the secret. It takes the issuer as the part of the key id before the first encoded colon (%3A), if there is one. It then appends digits and period from `DIGITS` and `TIME_STEP_SECONDS` and returns that text. Its doc comment says the page shows it as a QR code and as text. The method name promises an image URL, though, and a plain otpauth URI is not something a browser can render as an image. So the scan step probably cannot work without an outside QR generator, and avoiding that generator is the whole point.

I keep the URI construction exactly as it is, because the authenticator app reads that string. I then draw it with ZXing: `QRCodeWriter` encodes it at 200×200 as a QR_CODE matrix, `MatrixToImageWriter` writes the matrix as a PNG into a byte stream, and I return it as a data:image/png;base64 URL. A data URL keeps the image inline in the page and needs no extra endpoint to serve it. The method's signature stays the same. `WriterException` and `IOException` cannot reasonably happen for a short ASCII string written to memory, so I wrap them in an `IllegalStateException` and do not make every caller handle checked exceptions. The doc comment needs rewording. The build probably needs the ZXing core and javase artifacts, and I should still check whether any page displays the returned value as text.

The test should decode the image round trip. It checks the data-URL prefix, Base64-decodes the payload, reads it with `ImageIO`, and decodes it with `QRCodeReader`. It then asserts the exact URI for an encoded key id such as "BridgeGate%3Aadmin". That pins the issuer split at the encoded colon, the unencoded base32 secret, and digits 6 with period 30.